The all-brands build (no brand flag set, App.region OTHER) is treated as a bare app. It has no dealers tab, no bundled documents such as the privacy policy, terms of use and app manual, and no support page. But that build does have dealers on the map, its documents, and the support content: the service site and the heater's questions. Meanwhile the ISUZU app shows a support entry it has nothing behind.

Wanted: every app shows its dealers tab and its documents. Support is hidden for ISUZU, not for the all-brands app. The class comment should describe the brands accurately.

Right now the brand switches in this helper class tie three things to App.region being OTHER. isDealerTabAllowed returns false for OTHER. isDocumentsHidden and isSupportHidden return true for it. The class comment says the same thing: the brandless app has no documents or support pages of its own.

That is now wrong. The all-brands app finds its dealers on the map, so its tab has somewhere to go. Every app bundles the privacy policy, terms of use and app manual. The support page's remaining case, the service site and the heater's questions, belongs to the all-brands app. ISUZU has none of that, so ISUZU is the brand whose support should be hidden.

I could keep the region checks and just flip them. But the dealers tab and the documents now hold for every app, so isDealerTabAllowed simply returns true and isDocumentsHidden returns false. I keep the methods rather than deleting them, because their callers probably still branch on them. Deleting them would widen the change. isSupportHidden becomes a check for CarType.ISUZU.

The tab for OTHER must open the map screen, not DealersScreen's pages. That routing lives with the navigation code and needs a look. I will also rewrite the class comment. It should say OTHER is what you get when no need* flag is set, that the all-brands app runs the Ford Transit's heater, and that ISUZU has no support, manual or services rows.

Tests should pin down these things. The dealers tab is visible and, under OTHER, opens ScreenDealersFord. The More menu's rows per brand: for ISUZU, only profile, notifications and terms of use. The legal documents load the expected PDFs. The support page opens under the brands that keep it.